In the train return-and-endorse screen, the check that decides whether the chosen passengers and date are good enough to go ahead keeps its result in a one-letter variable named `r`. The name says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

`checkInfo` in `TrainReturnAndEndorseActivity` starts a boolean `r` at false. If `trainReturnAndEndorseFragment.getAllChooseList()` is null or empty, it shows a toast and leaves the flag false. Otherwise it sets the flag true, unless `type` is 1 and `getChooseDate()` is blank, in which case the empty branch does nothing and it stays false. It then returns the flag. The logic is fine. The trouble is that `r` gives no hint that it means "inputs are acceptable". I'm renaming it to `valid`, which matches the `check` in the method name and makes `return valid` clear.

I'm keeping this a pure rename. The empty branch for a missing date when `type` is 1 gives the user no message, which is odd, but changing that is a behaviour change and belongs elsewhere. The variable is local, so nothing outside the method needs updating. A test should confirm that the return values are the same as before for an empty selection, for type 1 with a blank date, and for a valid selection.